In a reply's markdown table, neighbouring cells run together: a header's or a body cell's words touch those of the next cell, which makes the table hard to read. Each cell, header cells and body cells alike, should have some space around its text so its columns stay apart.

Right now, both the header loop and the body-row loop in this lambda call MarkdownTextKt.renderNode with emptyModifier for every cell node. Nothing pads a cell, so the text of one cell starts directly after the text of the one before it. The fix belongs at these two call sites. Each cell's modifier should become a shared padding modifier, ReplyMarkdown.tableCell, at 8 dp horizontal and 4 dp vertical. I define it once in app.chat.ui5 as a @JvmField val, so this class can read it as a plain static field. Headers and body cells then get the same spacing. I could pad the whole row or add spacer nodes instead, but padding the row would still leave the cells touching each other, and renderNode already takes a modifier.

The test for the table reply should compare semantics bounds. The left edge of "Size" minus the right edge of "Name" should be at least 8. The existing check that all the cell texts appear stays as it is.